When a network response fails to deserialize, the call adapter factory's issue callback does nothing. These problems are never reported, so broken API payloads go unnoticed in production. Each deserialization issue should reach our error reporters as a non-fatal.

Right now the Koin single for CallAdapter.Factory passes an empty trailing lambda to buildCallAdapterFactory. The existing comment already says the only handling is whatever the factory itself does with the logger settings and request pool, and nothing more. We need the callback to forward each issue to the error reporters. EventTracker lives in app.repository and is the natural place for that, so I give it a sendDeserializationIssue method and pass it as a bound method reference. The factory's signature stays as it is, and it learns nothing about reporting.

The reference comes from get<EventTracker>()::sendDeserializationIssue, so it resolves the tracker once, when the single is created. That is fine as long as EventTracker is registered by then and is probably a single itself. Its module loading still needs a check, and I should confirm the tracker does not depend on this factory, which would create a cycle. The method's parameters must match the callback type exactly. A test should resolve the factory, trigger a deserialization issue, and verify that the tracker receives it exactly once.